The collapsed read-more text view misbehaves with short text. Text that already fits within the line limit still gets cut and shows the "more" link. When the truncation width is negative and the text is under five characters, building the collapsed text can fail. Short content should display unchanged and never crash.

When availableChars is negative, the collapsed builder falls back to an end of 5 and copies fullText from 0 to end into a SpannableStringBuilder. If fullText is shorter than five characters, that range runs past the end of the text and probably throws. I'll clamp the fallback with Math.min(5, fullText.length()). The positive branch still uses availableChars unclamped. I'm not touching that here, but it is worth a look later.

The display check in collapsed mode is inverted. Today it returns the text as-is only when the layout fits within maxLines and the text differs from fullText. So full text that already fits goes to buildCollapsedText and gets a needless "... more". Dropping the negation gives the intended rule: if the text fits and is the full text, show it; otherwise rebuild the collapsed form. Tests should cover three cases. Text under five characters with a negative available width must not crash. Short full text within maxLines must render without the more link. Long text must still collapse.